The object that holds the icon lambdas for the activity detail card's location, media, map and share buttons has an awkward, backtick-quoted name containing a dollar sign. It is hard to read and reference. It should have a plain, descriptive name so call sites read clearly.

The object currently carries a backtick-quoted name with a `$` in it. It holds the composable lambdas `locationButtonContent`, `mediaButtonContent` and `mapButtonContent`, each rendering an `Icon` tinted `Color.White`. The KDoc also mentions a share button. Nothing about that name says what the object is for, and the `$` makes it clumsy to use from Java. The Java side of `ActivityDetailCardKt` reaches it through `INSTANCE` and getters such as `getLocationButtonContent()`. I want a name that describes its contents, so I'll call it `ActivityDetailCardIcons`. I'll keep it an object and leave the property names and lambda bodies as they are.

Because the object's name changes, every reference has to change too. In `ActivityDetailCardKt` that means the location button call and the `singletons` local used for the media and map buttons. I'll search the project for any other uses of the old name, since each one will stop resolving. A test should check that the card still shows the location, media and map icons with their content descriptions "Location link", "Media" and "Map".